The sign-in walkthrough in tests is written twice. LoginTest has its own helpers for typing the server URL and submitting the login form, and MainActivityTest repeats the same steps inline. Any test needing a signed-in user should reuse one shared, documented routine so login-flow changes need only one edit.

Today LoginTest holds typedUrl(), which trims the trailing slash from server.url("/"), and an instance fillIn() that builds LoginActivity with Robolectric, sets the url, username and password fields, and clicks login. MainActivityTest copies all of that by hand, including the substring trick. The natural home is the AppTest base class, which already owns the mock server and the login preferences setup. I move both helpers there and comment that the typed URL omits "/Api/" because LoginActivity appends it.

typedUrl() reads the server field, so it stays an instance method. fillIn() uses nothing from the instance, so I make it static. AppTest then needs the EditText import. LoginTest drops its own copies. MainActivityTest calls fillIn(typedUrl(), "ravi", "secret") and drops its unused Activity and EditText imports. Whether LoginTest still needs the Robolectric import probably needs a look. Behavior stays the same, so the existing login and main-screen tests should pass unchanged.